Every Robolectric test that opens the main screen repeats its own setup: log in, start MainNewActivity, wait for the ad banner, then stop its timer. The copies differ. One stops the timer, another also makes flings instant, and one waits on a different condition. The community test should open the main screen the same way the other suites do, so banner handling stays consistent and lives in one place.

Right now the community test calls login(), starts MainNewActivity, waits until the MyAdGallery adapter is non-null, and calls stopTimer(), because a Gallery fling never finishes on Robolectric's frozen clock. MineTest does the same work but also sets the animation duration to 0. HomeTest has a static openMain(t, tel) that waits for three oval indicators and five title tabs, and ClassifyTest borrows that helper. Because each copy differs a little, a flaky banner in one suite can be fixed and still missed in another. I'm putting one protected openMain(tel) in AppTestBase. It logs in as the given tel, waits on the stricter ovalLayout/tab_title condition, stops the timer and sets the animation duration to 0. That combines the most defensive parts of every variant. I'm choosing a base-class method over keeping HomeTest's static helper so that tests stop reaching into HomeTest.

In this test I'll replace the setup with openMain(StubServer.DEMO_TEL), drop the now-unused MyAdGallery import, import StubServer, and drop the separate login() call, since openMain logs in. MineTest, HomeTest and ClassifyTest switch over in the same way. The test itself must still reach tab 2, show DayShareFragment and list posts as before.